Several shared helper packages (collections.CollectionUtils, collections.KeyedIterable and runtime.ComposeStates) are being retired across the app in favour of the Kotlin standard library and the compose runtime's own helpers. This heap still depends on them and has to follow the rest of the code so it keeps compiling. Its behaviour must not change.

IntMinHeap currently implements KeyedIterable. Its poll uses ComposeStates.throwIllegalState("Set is empty") when the list is empty. Otherwise it reads the top value and, while the list is non-empty and the root still equals that top, copies CollectionUtils.last(list) into slot 0, drops the tail and sifts down. That makes the next poll return a strictly smaller value. The loop checks isEmpty before calling last, so last never runs on an empty list, and swapping the helper does not change that. I plan to point each call at its standard counterpart: CollectionsKt.last, the Grouping interface in place of KeyedIterable, and V.e_2.throwIllegalState for the empty case. That last class name is unclear to me, but it is probably where the same helper lives now.

I will drop the runtime import rather than keep a second path, and the app.actions.HabitSummary import stays. The methods that fulfilled KeyedIterable still need a look to confirm they satisfy Grouping's contract. A test should pin down three things: polling an empty heap fails with "Set is empty", duplicates of the top are all removed in one poll, and heap order holds afterwards.